The activities still wrap findViewById calls in explicit casts such as (Toolbar) and (ListView). These casts are redundant now that findViewById is generic. They add noise and trigger IDE lint warnings. We want the view lookups written cleanly, with no change in behaviour.

Right now the code looks up mToolbar with (Toolbar) findViewById(R.id.toolbar) and topicList with (ListView) findViewById(R.id.lv_list). With the current support library and compile SDK, findViewById returns a generic type, so the compiler already infers the target from the field's declared type. That makes the casts redundant. They are probably what the IDE keeps flagging as "redundant cast". Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The order also stays the same: setSupportActionBar still runs before getSupportActionBar and its null check.

I could suppress the warning instead, but simply removing the casts is cleaner. The same pattern needs the same cleanup across the sibling activities (DashorothiRoy, Chandidas, Bidyapati) and in MainActivity for the MoPubView and NavigationView lookups. Nothing new needs testing. A build that compiles is the main check, plus a quick launch confirming the toolbar's up arrow and the list still appear.